The binding class for the two-picture announcement layout does not line up with the standard Android ViewBinding contract. Its root accessor is called `b()` and not `getRoot()`. Its child lookups go through `ViewBindings.a` and IDs under `R.ViewIds`, and neither matches the usual helper or the `R.id` resource class. As a result, the class does not properly implement `ViewBinding`, and it does not read like the other bindings. It should expose its root through `getRoot()` and look up its child views the standard way. The missing-view behaviour must stay as it is today.

`AnnouncementYourSelfPicTwoBinding` declares that it implements `ViewBinding`, but its root accessor is named `b()`. The interface asks for `getRoot()`, so an override named `b()` either fails to satisfy the contract or leaves callers relying on an odd name. The `bind` method has the same issue. It walks a long list of child views, including the two containers, the color-name views, name frames and layouts, the two oval pictures, the PAG views, text views, VIP level views and wealth-and-charm views. Each lookup is `ViewBindings.a(rootView, id)` with IDs taken from `R.ViewIds`. Why these names look this way is unclear. The helper that lookup code expects is `ViewBindings.findChildViewById`, and view IDs normally live in `R.id`, so these names probably do not resolve against the real library and generated resources.

My fix is to rename the root accessor to `getRoot()`, keeping its `ConstraintLayout` return type, its `@NonNull` and `@Override` annotations, and its body returning `rootView`. Every lookup in the `missingId` block then switches to `findChildViewById` with `R.id.<name>`. I considered adding `getRoot()` as a wrapper and leaving `b()` in place. That would keep two names for the same thing and would still leave the lookups pointing at unclear members. Aligning the class fully with the library's names is simpler, and it matches what the sibling bindings are getting.

The control flow has to stay exactly as it is. The lookups run in field order, and each result is cast to its declared type. A null breaks out of the labelled block with `id` still holding the ID that failed. As the comment says, when several views are missing only the first one in this order is reported. I am not reordering anything, changing a cast, or touching the code after the block that builds the error message from `id`. A view with the right ID but the wrong type still throws a `ClassCastException` at the cast and is not reported as missing. The resource names have to match the layout exactly, including the snake_case `iv_pic_one` and `iv_pic_two` next to camelCase names like `clOne` and `tvDescription`, plus the `1`-suffixed variants.

The same mismatch exists in other bindings, such as `FriendApplyContentBinding`, `DialogDecomposeHeadBinding` and `ViewMicNameBinding`, and they change together with this one. `ViewMicNameBinding` already uses `R.id` and only needs the accessor and helper renamed. Anything in the project that calls `b()` on these bindings will stop compiling once the method is renamed. Those call sites still need a look and must move to `getRoot()`. I also want to confirm that the generated `R.id` really contains every ID referenced here.

A test should inflate the layout and bind it, then check three things. First, `getRoot()` returns the same root view that was bound. Second, every field is non-null. Third, the fields hold the views found by their IDs.

A second test should remove one view and check that binding fails with a message naming that view's resource. A third should remove two views and check that only the earlier one in lookup order, for example `clOne` ahead of `tvDescription`, is named. That third test fixes the first-missing-wins behaviour so later edits cannot quietly change it.